The broadcast menu dialog no longer lines up with the shared code it depends on. The result pair used for go-live reporting, the login page constant, the feature-install state event and the broadcast view model now expose descriptive Kotlin-style members instead of the old positional or getter-style ones. This fragment still reaches for the old names, so the module will not build. Please bring the dialog in line with those APIs. Go-live reporting, the login redirect, the streamer-assist install handling and the loading, meeting and error observers must behave exactly as they do today.

The fragment touches four outside APIs. The go-live click report passes `result.second` as its first argument. The not-logged-in branch opens `LoginUtil.LOGIN_PAGE` with a "from" extra of "home_anchor_live". The `FeatureInstallStateEvent` handler reads opaque fields `a`, `c` and `b` for the module name, status and progress. The view model is observed through `getLoading()`, `getMeetingInfo2()`, `getBeginMeetingResult()` and `getError()`. These names probably no longer resolve now that the event, the login utility, the result type and `BroadcastViewModel` use descriptive members. So the work is rewiring references, not changing behaviour.

I use the new member names directly: `result.message`, `LoginUtil.loginPage`, `event.moduleName`, `event.status`, `event.progress`, and the `loading`, `meetingInfo2`, `beginMeetingResult` and `error` properties. I considered keeping deprecated aliases on the dependencies so this file would not need touching. That would leave meaningless names like `a`/`b`/`c` alive, and the point of the rename is to get rid of them. Each mapping needs checking against the existing comments. The handler compares "streamer_assist" to the module name. It branches on status 2 or 5. It passes the third field to `disableLayoutClicks`, so `b` must be progress and `c` must be status, not the other way round. Swapping them would compile but silently break the install gating. Likewise `second` should map to `message`. It is worth confirming that `message` is the same string the report previously got.

The observer bodies stay as they are. A null loading value still hides the animation. The meeting-info observer still opens the room whenever `sSessionID` is non-empty. The begin-meeting observer still keys off `iCode`. The error stream still goes through `ErrorCode.fromThrowable`. The report's second argument stays "liveshow" for type 1 and "game" otherwise. `AnchorAppJumpUtil.requestCode = 2` is still set before the login redirect. Other files changed in the same sweep, such as the settings screen, popularity list and login view model, move to different renamed members, not these. Any remaining user of the old names in the project still needs a search.

A test should post a `FeatureInstallStateEvent` for "streamer_assist" with status 2 and assert that clicks are disabled and the dialog dismisses. It should then post status 5 and assert that clicks are re-enabled. An event for another module should be ignored. Beyond that, a clean compile plus a check that the go-live report receives the result message covers the rest.